The full-screen image viewer refers to its base activity, its pager adapter base class, its fragment manager type and the pager's page-change listener through short, unclear names such as f_2, z, b.a0.a.a_2, ViewPager.i_2 and pager.b. These do not read as the AndroidX library the app builds against, which makes the screen hard to follow and keep compiling. The other pager screens are getting the same cleanup. The viewer should use the standard AndroidX activity, pager and fragment APIs, and behave exactly as it does today.

Today ActivityViewImage extends f_2. It attaches its scroll handling with pager.b(new ViewPager.i_2() {...}). Its nested PagerAdapetr extends b.a0.a.a_2 and holds a manager typed z, which also appears in the constructor signature. From how they are used, these are probably AppCompatActivity, FragmentManager, PagerAdapter and ViewPager's addOnPageChangeListener with OnPageChangeListener. The adapter overrides getCount and an item-position method that returns -2 for unknown items, and the listener implements onPageScrolled. Both match the standard PagerAdapter and OnPageChangeListener contracts. Activity_Instagram already extends AppCompatActivity, and its pager adapters and alert dialogs are moving to FragmentPagerAdapter and AlertDialog in the same effort, so this file should follow suit.

I could keep thin local classes under the short names. That would only preserve names nobody can read and add indirection. Referencing the AndroidX types directly is simpler, and it matches the sibling activities. I swap the imports for AppCompatActivity, FragmentManager and PagerAdapter, change the superclasses, retype the manager field and the constructor parameter, and register the listener through addOnPageChangeListener. I assume pager.b was the adding variant and not a setter, so listener registration should not change, but I'll confirm that. The body logic stays untouched. That covers the raw-index opening label, the per-frame onPageScrolled updates and the shared list the adapter keeps by reference. Whoever constructs PagerAdapetr still needs a look to confirm it passes a FragmentManager, probably getSupportFragmentManager().

The first check is that the file compiles against AndroidX. A behavioural test should then pin that opening at pos 2 of 5 shows "2/5", that scrolling updates the counter to the 1-based "3 / 5" form, and that getCount tracks the shared list's size.